The other favourites page, which covers teams, championships, 1x games and casino games, cannot yet show its favourites as picture cards. Its component still has no image loader and no image utilities provider, and it has no way to get the games section's catalogue. Without that catalogue it cannot name or picture the 1x games the server keeps as favourites. The page should load the pictures of favourite casino games, teams and 1x games, and it should name each favourite 1x game from the games core's catalogue. Cashback games may stay unsupported for now.

In AppComponent, otherFavoritesComponent is built lazily. Several of its dependencies are still filled with notBuiltFeature(): imageLoader, imageUtilitiesProvider, getGpResultUseCase, the navigation pieces, openCasinoGameScenario and others. The page's adapter is moving to delegate-based horizontal rows of cards. The casino and 1x game cards call ImageLoader.load, and the team cards take an ImageUtilitiesProvider. Each 1x game card carries a name, a TorsaRiaTypeCommon type and an image URL. All of this needs real implementations, because placeholders would leave the cards blank or fail on first use.

For the images I plan to pass app.glide.options.ImageLoaderImpl() and imageutils.GlideImageUtilitiesProvider() directly. Both are probably stateless Glide wrappers, but I should check their constructors. For getGpResultUseCase I plan to write a small anonymous implementation of gamesusecases.GetGpResultUseCase over gamesCoreComponentFactory.gamesRepository.getGamesMeta(service). I am not wiring in the games section's full use case, because that would drag in the cashback feature and other parts of the games section that are not built yet. The games core's repository already loads the catalogue, so filtering its result is enough here.

The filter has to follow the use case's contract. filterByCategory of 0 means all categories; any other value keeps a game only if the value is in that game's applyCategories. The lucky wheel is kept only when hasLuckyWheel is true, and I detect it by comparing gameType.getGameId() with TorsaRiaType.LUCKY_WHEEL.gameId. When cashBack is true I throw UnsupportedOperationException with a clear message rather than returning an empty list. An empty list would silently hide favourites, while the exception makes it obvious that the path is missing. I am also updating the component's doc comment to say that favourite 1x games are named from the games core's catalogue.

A test should cover four cases: category 0 returns every game except the lucky wheel when hasLuckyWheel is false; a specific category keeps only the games whose applyCategories contain it; the lucky wheel comes back when it is asked for; and cashBack set to true throws. Another check should confirm that the page's cards actually receive a working image loader.